The camera service interface uses method names that misdescribe what they do. "Start preview" actually starts the media recorder. "Get video file" actually stops and returns a recording. Callers such as the liveness presenter read wrongly because of this. The names should say what each method really does.

Right now the CameraService contract says one thing and the implementations do another. CameraController's startPreview just calls mediaRecorder.start(). getVideoFile stops the recording, returns the finished file, and prepares a new file and recorder. isRecording is used by LivenessManualPresenterImpl as a gate before it starts recording, so it means the recorder is ready, not that it is recording. setRecordingEnabled probably toggles the torch, and setOnBitmapCaptured probably triggers a capture rather than only registering a callback. The open parameter napListener is unclear as a name. I am renaming these to stopRecording, startRecording, isRecorderReady, setTorchEnabled, takePhoto and readyListener rather than adding doc comments, because a comment would not stop callers misreading.

Behaviour must not change. Every implementer and caller needs updating, including any others I still need to check. I am also renaming the controller's local cam to profile, and the faceOpt builder to options. A test should check that the presenter's flow still ends up calling mediaRecorder.start and getting back the recorded file.